The comments in the insert-a-row-at-an-index routine describe its three database steps wrongly. They say rows are "moved up", that the second step adds the new row, and that the third re-sequences keys. Anyone reading or fixing this code is misled about what each step actually does, so the comments should describe each step accurately. Behaviour must not change.

Before inserting a row at an index, the routine runs three prepared statements built by DatabaseQueryUtil: parameterizeStatementShiftAllRowsDown1, 2 and 3, with the first two taking the index. The comments on these steps don't match what the statements do. "Move all other rows up 1 index" sits on the first step, which copies the rows from the index onward into a temporary table, each primary key raised by 1. "Add the new row at the desired index" sits on the second step, which deletes those rows from the entity and so frees the key at the index. "Make sure everything is in sequential order" sits on the third step, which re-inserts the copied rows under their raised keys and then drops the temporary table. Nothing here fills gaps in the keys.

I'm only rewriting those three comments, and I'm describing each step in plain words while leaving the ShiftAllRowsDown names as they are. I'm not renaming the methods or restructuring the statements, because that would touch the vendor-specific query code for no behaviour gain. No logic changes, so existing tests should still pass. A useful test would check that inserting at an index leaves the key at that index free and raises every later key by exactly one.